The helpers file has redundant code. A temporary variable in convertDateTime only passes a value along. The empty-label checks in the image-picker bottom sheet look up views a second time, and the second lookup is stored under the misleading name btnOne even though it is the second button. I want this tidied without changing behaviour, so the code reads honestly and stops raising shadowing warnings.

In convertDateTime, the parse-and-format result goes into fdate and is then copied into newDate. Assigning the let result straight to newDate is the same thing. In bottomSheetDialogForImagePicker, the function already has btnOne and btnTwo in scope, since it sets btnTwo.text just above. Yet each empty-label branch declares its own local from d.findViewById. The first branch shadows btnOne with the same view. The second branch names the R.id.btnTwo view btnOne, which is the confusing part. I'll drop both locals and use the outer references, so the second branch clearly hides btnTwo.

Other files need the same sweep: discarded e.message and errorDetail calls, unused path and File objects, and one-use locals. Behaviour must stay identical. A check should confirm two things: a UTC timestamp with milliseconds still formats to "dd MMM yyyy hh:mm a", and the retry without milliseconds still runs. It should also confirm that an empty btnOneText or btnTwoText hides only the matching button.